On the measurement activity screen, the current height, weight and head size show values from the oldest recorded measurement instead of the most recent one. Parents expect the summary to show their baby's latest measurements, so these figures should come from the newest entry.

In MeasurementActivityViewModel, after the head-size chart data is built, height, weight and headSize are filled from activities.toList().firstOrNull(). The existing comment says the activities are sorted ascending by updatedAt, so the first element is the earliest entry, which is the wrong one for a "current" reading. The fix is to take lastOrNull() instead. I'm keeping the ordering as it is because the chart mapping above probably depends on ascending order. Re-sorting or reversing the list just to read one element would add cost and risk changing the chart. An empty list still falls back to 0.0 through the elvis operator, and a single entry gives the same result either way.

I'll update the comment to describe the new choice. I should still confirm in the repository or query that the ascending updatedAt order really holds, because the fix depends on it. A test should feed several activities with different updatedAt values and assert that the three fields equal the newest entry's values. A second case should check that an empty list gives 0.0.